The strip concrete calculator gives wrong results in two places. It reads the saved price from the cement-bag preference instead of the concrete price the user stored, so costs come from the wrong setting. The second steel-type option also uses a steel ratio that is too high, which overstates steel weight. Both should match the concrete price and the correct ratio for that steel type.

In this calculation block the code loads saveSpinnerState100 from the "MyPrefsFile" preferences with sharedPreferences.getInt("s_bag1", 0). The comment around it says this is a saved price that defaults to 0. But "s_bag1" looks like the cement-bag setting, and this calculator works with concrete. It should read "s_concrete1". I need to check that "s_concrete1" is the key the price or settings screen actually writes, and that it is stored as an int. Otherwise getInt could throw, or it could quietly return 0. If nothing has been saved yet, the default of 0 stays the same as before. I also need to update the comment so it names the new key.

The steel weight is steelDensityValue × actualVolume × 7850 × doorFrameSillLengthValueCalc. The ratio is picked from steelDensityValues by the steelTypeSpinner position. The second entry, 0.025, is wrong and should be 0.02. The first entry, 0.008, and the worked example in the comment stay the same. The array still has two entries, so it must still line up with the spinner items. A test should check the steel weight for each spinner position with a known volume. It should also check that a price saved under "s_concrete1" is the one the calculation uses.